The search screen misbehaves in several ways. If I switch between shop and product search while a search is still loading, the results come back parsed as the wrong kind or are dropped. If loading the next page fails, scrolling never loads more results afterwards. When adding a product to the cart fails with an unexpected error, the loading spinner stays on screen. Every item added from search also carries a junk note instead of a blank one. Search and add-to-cart should stay correct and usable whichever way the requests end.

The search request reads `currentmode` three times: once to put `Constants.type` into `mParams`, and twice inside `onResponse` to decide whether to parse a `ResponseGetShop` or a `ResponseProductList`. The second read happens when the response arrives, so if the user has toggled the mode in the meantime, a shop response gets parsed as products or the other way round. I'll take a final local `mode` right after the type goes into the params and branch on that in `onResponse`. The parsing then always matches what was actually asked for. I prefer this to cancelling in-flight requests on toggle, because it is one line and needs no request tagging.

For pagination, `onResponse` clears `loading`, but `onError` only destroys the progress bar and shows the message. After a failed next-page request `loading` probably stays true, so the scroll listener never asks again. `page` has also probably already been advanced for the failed page. On error I'll reset `loading` and step `page` back by one, but only when `i != 0`. I'm inferring that `i == 0` is the first load, as the parsing branches suggest, and I still need to check the scroll listener to confirm it increments `page` before calling. I'll put the reset before the JSON parsing of the error body, so it runs even when that parsing throws.

The same ordering matters in the add-to-cart `onError`. There `destroyProgressBar` currently runs after `new JSONObject(anError.getErrorBody())` and the clear-cart check. A null or non-JSON body, which a plain network failure probably produces, throws before the spinner is dismissed. Moving the call to the top of the try block fixes that. The clear-cart dialog still opens after it, as before.

Separately, the add-to-cart params send `Constants.note` as both key and value, so the note field carries the key's text. It should be an empty string. Tests should cover: toggling mode mid-request still parses by the requested type; a failed page-two request allows another load of the same page; and an add-to-cart error with an empty body leaves no spinner.